Several Robolectric tests open a template from the home screen and follow it through EditActivity into the editor, and each carries its own copy of the same sequence. The copies can drift apart. One shared way to do this walk is wanted, so the tests stay consistent and short.

EditorTextTest and MyDesignExportTest repeat the same steps. Each clicks the template row on the shown page through HomeScreenTest's helpers, takes the next started intent, and drains the rest. It builds EditActivity from that intent. It then polls, up to 100 times with idle(100) between tries, until EditActivity starts something. Finally it hands that intent to EditorTestSupport.startEditor. HomeScreenTest already owns controller, shownPage, clickTemplate, nextStarted, drainStarted and idle, so a static helper there taking the jsonId and returning the EditorActivity is the natural home. Putting it in EditorTestSupport would mean reaching back into HomeScreenTest's state.

HomeScreenTest needs an import of EditorTestSupport. The two callers collapse to one call each. In EditorTextTest the shadowOf, Intent and Robolectric imports then go unused and should be dropped. If the polling times out, next stays null and startEditor gets null, just as it does today. The existing flows that use the helper exercise it, so no separate test is needed.